The coupon filter dialog no longer compiles. The shared button and option components now use renamed parameters: `textModifier` and `text` on `PrimaryBtn`, and `text` on the option chip. `FlowRow` in the filter section also needs an experimental layout API opt-in. The dialog needs to build again against these components without changing how it looks or behaves.

The filter dialog's confirm button still passes `contentModifier` to `PrimaryBtn`. Other call sites of `PrimaryBtn` are moving from their old names (`buttonModifier`/`buttonText`/`fontSizeSp`, `textStyleModifier`/`textId`/`textSize`) to `textModifier`, `text` and `fontSize`, so the shared signature is probably now settled on those. This call site already uses `text` and `fontSize`, so only the modifier name has to change. The padding (16dp horizontal, 5dp vertical) keeps the same role of spacing the label inside the button. In `FilterSection`, the option item is passed `label = it.name`, which has to become `text`.

`FlowRow` is apparently experimental in the Compose version in use, and another grid-loading composable is also gaining an opt-in. I'll annotate `FilterSection` with `@OptIn(ExperimentalLayoutApi::class)` rather than opt in module-wide, which keeps the opt-in local and easy to remove. Since these are renames only, nothing should behave differently. A check should confirm that the module compiles, and a screenshot or UI test should confirm the confirm button padding and the selected and unselected option labels look unchanged. Other callers of `PrimaryBtn` and the option chip may still use old names and need a look.